The app-start test only logs the user in straight through the SDK before opening the splash. The app never runs a real first sync against the loopback server. The test should start from a logged-in, synced user so that it covers the path a real device takes, in the same way as the other screen tests.

Right now the test swaps the computation scheduler for a TestScheduler first. It then builds the server component from the App and calls blockingLogIn with the loopback user and password. No metadata is served or synced, so the splash-to-first-sync flow starts from a state the real app would not be in. I want to use the loopback server's sync serving and its log-in-and-sync step, as the feature-config, org-unit-tree and category-dialog tests now do. This also drops the direct RuntimeEnvironment and App handling from this test.

The order matters. The log-in and sync probably use computation-scheduler work such as timeouts or delays. If the TestScheduler is installed before them, that work would stall and never run. So I keep the io handler on trampoline, run the serving and sync first, and only then put the TestScheduler on computation. After that the splash's 2-second advance still controls only the splash timing. The test should still check that the splash leads to the first sync screen once the clock moves. I should check that the teardown resets RxJavaPlugins.